In the circle discussion list, a comment whose user has a username but no name shows up with the literal text "null" as its author. A comment whose user has a name but no username is hidden completely. A comment should be shown only when the author name and the content are both present.

Today onBindViewHolder in DiscussAdapter decides whether to blank a line by checking comment.getUser().getUsername() and getContent() with TextUtils.isEmpty. The label it builds, though, comes from getName(), and it goes through String.valueOf. So the check and the display read different fields. A user with a username but a null name passes the check, and the label reads "null". A user with a name but no username gets an empty line even though there is something to show. The fix is to check getName(), the same field the label uses. I prefer that to switching the label to getUsername(), because the name is what the list is meant to display. I also want to avoid building a fallback chain between the two fields, which would be more change than the problem needs.

The empty case still calls setText(""), not skipping the update, because holders are reused and would otherwise keep the previous comment's text. I also update the comment above the check so it describes the name check and drops the note about "null". A test should pin three cases. A null or empty name with a username set gives empty text. A name with an empty username is shown with that name and no "null". Empty content gives empty text whatever the name is.